Rotating the device on the My Bookings screen (and on My Home) is expected to bring the page back with its ad carousel showing and turning. The restored carousel slides should load their pictures again, and the torn-down screen should stop trying to advance its old carousel.

Today the slide fragment in the booking activity, SlideFragment, gets its ad URL and ImageLoader3 only through a package-private constructor. When the activity is recreated, the fragment manager rebuilds the pages through a public no-argument constructor, which does not exist. Even if it did, the rebuilt fragment would hold a null URL and a null loader in onCreateView. The carousel also reschedules message 2 on the handler. onBackPressed and finish remove that message, but a configuration change goes through neither of them. So a tick can still be pending for the destroyed screen.

I'll add an empty public constructor and store the URL in the fragment arguments. In onCreateView, when the loader is null, I'll read the URL back and get a loader from CommonUtils. I'll also remove message 2 in onDestroy. MyHomeActivity needs the same treatment, and there onDestroy clears messages 1 and 2. The test builds MyYuyueActivity, waits for fragments, and recreates it. It then checks that the old instance's handler has no message 2 and that the new ViewPager's adapter fills.